The TvStream model keeps its stream address and its license server address in fields with single-letter names, g and f, and the code that fills them from JSON, copies them and moves them through a Parcel uses those same letters. Nobody reading or calling this code can tell which field is which without tracing the JSON keys. Those two fields should be named after the data they hold, so the model and its field map read clearly. Behaviour must stay exactly the same for parsing, copying and parcelling.

In the TvStream field map, each entry has copyField, parseJsonField, readFromParcel and writeToParcel. For the "url" key these use TvStream.f. The entry just before it uses TvStream.g, which holds the license server URL. Both are strings. Copying assigns the reference. Parsing takes jp.getValueAsString() and interns it only when it is not null. The Parcel read uses readString with the same null guard and interning, and the write uses writeString. None of that is wrong. The only problem is that g and f say nothing about their contents.

I am renaming g to licenseServerUrl and f to url, and I am updating every use in both entries. The JSON keys, the null guards, the intern calls and the order of Parcel reads and writes all stay the same, so the wire format and parsed values do not change. I could add a comment that maps each letter to its meaning, but that leaves every caller still writing the letters. Renaming the fields themselves fixes the problem at the source. The same cleanup is happening in the sibling maps for TvProvider, TvChannelsState, TvCategoryItemState and RedirectUrl. The field declarations in TvStream have to be renamed at the same time, and any other code that reads stream.g or stream.f probably needs updating too. I still need to search the project for those uses.

A test should pin the unchanged behaviour. Parsing a JSON object with "url" and the license field should fill url and licenseServerUrl. A JSON null should leave each field null and not throw. A Parcel round trip should give back equal values, including nulls. copyField should carry both values across.